The lobby's tab switches come only from what is stored on the device, so the server cannot control which lobby tabs appear. The server's config should decide the tab switches, and the stored ones should be used only when the server sends none.

Today the config bean carries the hall, vegan, guest and fanclub settings, but it has no lobby section. So LocalDataManager.getLobbyConfig can only read the preference saved under KEY_LOBBY. To let the server drive the lobby tabs, the bean needs a lobby field of type LobbyConfig, with a getter next to getHall, so the parsed config can hold it. Then getLobbyConfig can prefer configValue?.lobby and fall back to load(KEY_LOBBY). I keep the stored copy instead of replacing it. When the config has not loaded yet, or the server omits the field, the lobby still gets the last known switches.

The field is a nullable reference, and that is the edge case: a missing lobby key must leave it null so the fallback applies. I should check that the JSON deserializer maps the "lobby" key onto this field. I should also check that lobbyConfig() and saveLobbyConfig still behave as callers expect. Tests should cover three cases: the server value wins, a null value falls back to the stored one, and a null config falls back too.